When configuring Wi-Fi on the hotel music panel, edits the user makes to the network name in the shown text box are ignored, and the originally passed name is sent instead. The SSID the user sees and edits should be what gets sent. Also, the debug log currently prints the full config JSON, including the password, and should not.

On confirm, onClick builds the JSON with BluetoothUtils.getHotelMusicPanelWifiJson from the stored wifiName field and the trimmed password, then passes it to bluetoothLeService.sendWifiConfiData2. The screen shows the name in textWifiName, which is editable, so any correction the user types there never reaches the panel. The fix is to read the SSID from textWifiName at click time. I leave the SSID untrimmed, unlike the password, because leading or trailing spaces could be part of a real network name. The Log.e call also writes the whole JSON, password included, to the log, so I am changing it to a plain "sending wifi config" message.

An empty name box still produces a request. Whether that should be blocked needs a separate look. A test should enter a changed SSID, press confirm, and check that the JSON holds the edited name and the trimmed password.